The shared view click listener has no handling for the media player's settings popup rows or for the payment sheet screen. Both route their clicks through it, and today it throws "Unknown click action" for them, so tapping a settings row or a control on the payment sheet crashes the app. Those clicks need to perform their intended action instead: open the chosen settings entry or dismiss the popup, and pass sheet clicks on to the sheet.

At present `ViewClickListener.onClick` switches on `action`. It starts at case 1, the authentication fragment, and any value it does not list ends in an `IllegalArgumentException`. Several sibling listeners (the screen, action, dispatcher, daily bonus and login focus listeners) are getting the same treatment: their default or low-numbered branches go back to forwarding to the player or payment views rather than throwing. So this listener is probably being shared in the same way. Action 0 comes from a row holder in the player's settings popup, and the default comes from the payment sheet activity.

For action 0, I cast `target` to the row holder, reach its owning control view through `this$0` and branch on `adapterPosition`. Position 0 opens the entry held in `k0`, position 1 opens `p0`, and every other position dismisses the `l0` popup. That includes the no-position value a detached holder reports, so a stale click just closes the popup. For the default, I forward to `BaseSheetActivity.E(target, view)`. This matches how the sibling classes let the default carry the library case instead of adding another numbered case. The trade-off is that a mismatched target now fails with a `ClassCastException` rather than a clear message, and I note that next to the branch. Tests should pin down positions 0, 1 and an out-of-range position. They should also check that an unlisted action reaches the sheet activity and that existing actions 1 and up behave as before.